The start-meeting screen has several problems. When a request fails for any reason other than an expired session, the progress dialog closes and the user sees nothing. A card scanned for someone already in the meeting stays pending and reappears in the next meeting. A meeting with no notes shows the word "null" in the notes field. If an update runs before the meeting has loaded, it can overwrite the meeting with an empty title and address. The screen should report failures, consume every scan once, show empty notes, and never save a meeting that has not loaded.

The request error handlers in StartMeetingFragment all follow one shape. They dismiss the progress dialog, and if the throwable is an HttpException with code 401 they clear preferences, clear the back stack and launch NoInfoFragment without a way back. Nothing else is handled. A 500, a validation error or a dropped connection ends with the spinner gone and no explanation. The same gap exists in the load, the two other requests and the update handler, so all four need fixing. The fix is to show the server's message in a dialog for a non-401 HttpException, using DialogMaker.makeDialog with MyUtils.parseHttpException and an OK button, and to show a long toast with the unknown_error string for anything that is not an HttpException. I am keeping the nested if/else form the file already uses, so the 401 branch stays exactly as it is.

In checkAddedConnections, the scanned user in AppDataHolder is set to null only inside the branch that actually adds it. A duplicate therefore survives in the holder, and the next meeting screen that calls this function picks it up and adds that person to a meeting they were never scanned into. A scan whose connection type matches neither QR_CONNECTION nor PAPER_CARD_CONNECTION lingers in the same way. I want the scan consumed once it has been read, whatever the outcome. The simplest way is to clear the holder once, after both type checks, inside the non-null block. That also removes the odd second getInstance() lookups. The participant strip is still rebuilt afterwards as before. I am updating the doc comment so it no longer promises the old "cleared only once added" behaviour. EditMeetingDetailsFragment and NewMeetingFragment have the same consume-only-on-add logic and get the same fix, so all three behave alike.

The notes field is filled with a string template around response.meetingDetails.notes. The comment says this keeps a null value away from setText, but a template turns null into the literal text "null", which the user then sees and could save back. Passing the nullable value straight to setText gives an empty field, because a null CharSequence is treated as empty text.

subscribeToUpdateMeetingDetails copies the edit fields into the meeting object and sends it. If it runs before the load has succeeded, for example because the load failed or is still in flight, the meeting still holds its placeholder values and the request would blank the title and address on the server. Only a successful load sets meeting.id, so returning early while the id is 0L is a reliable guard. The alternative of disabling the controls would miss other callers. Making the user wait would not help either if the load fails.

The same error handling goes into ViewMeetingDetailsFragment, EditMeetingDetailsFragment and NewMeetingFragment, which previously swallowed non-401 errors, and each of them needs the Toast, DialogMaker and MyUtils imports. One edge to keep in mind is that a dialog or toast built from activity or context after the fragment has detached could misbehave. ViewMeetingDetailsFragment clearing its subscriptions in onDestroyView reduces that risk there, but this file still deserves a look on that point.

Tests should cover the following. A duplicate QR scan leaves the participant list unchanged and leaves AppDataHolder's scanned user null. A meeting whose notes are null shows an empty field. Calling the update before a successful load sends no request. A 401 still routes to NoInfoFragment. A non-401 HTTP error shows the parsed message. An IOException shows the unknown-error toast.